The Javadoc in AssetLoader refers to screen dimensions by opaque single-letter calls, b() and c(), and other files do the same with names like l(), m() and a(). Readers can't tell what these mean. The comments should name the real methods they describe, such as getWidth() and getHeight().

In AssetLoader, the Javadoc for computeMaxTextureSize and scaleForScreen explains the tiers and the ratio cap in terms of b() and c(). The code underneath actually calls Gdx.graphics.getWidth() and getHeight(). For example, scaleForScreen builds screenRatio from exactly those two calls. So the comments point to names that don't exist in the code beside them, and a reader has to guess the mapping. The fix is to replace b() with getWidth() and c() with getHeight() throughout. The worked numbers stay as they are: 1920 by 1080 still gives 2048 in the first case and 108*1728/4096 = 45.56, rounding to 46, in the second.

This is a comment-only change, so behaviour is unchanged and no test is needed. Other files carry the same kind of letter placeholders for actor and graphics methods. I'm renaming them to getX(), getWidth(), setVisible(), act(), sizeChanged(), getStage(), getParent() and the like in the same pass. Any remaining single-letter references elsewhere still need a search.